The image-load callbacks still implement the library's single-letter interface `com.d.a.m` with methods `a()` and `b()`. This makes them hard to read and ties them to unclear names. They should use the library's real Picasso callback API and keep the same row-reuse behaviour.

ImageLoadListener implements `m` and overrides `a()` and `b()`. From the bodies, `a()` is the success path: it resets the holder's image when `position` no longer matches `holder.position`, because the row has been rebound. `b()` is the failure path and always calls `resetImage()`. Nothing says which letter means success, so the code only makes sense after reading the bodies. I want it to implement `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`. The bodies stay exactly as they are. I am not adding a local wrapper interface, because that would keep the indirection.

This cannot be done in one file. NearMeAdapter loads the image with `al.a(context)` and `.a(uri).a(view, listener)`. That has to become `Picasso.with(context).load(uri).into(view, listener)`, or the listener type won't match. SelfAvatarCallback, OtherAvatarCallback, ResizeCallback and ConnectImageCallback need the same rename, and the remaining `com.d.a` usages probably need a sweep. A test should pin down that a stale position resets on success, a matching position keeps the image, and an error always resets.